The words pager adapter reports two pages but cannot supply a fragment for either, so the explorer's words screen cannot show anything. The everyday-words page should display. The characters page is not part of the current build, so asking for it should fail with a clear message rather than an obscure error.

WordsPagerAdapter extends FragmentStateAdapter and its getItemCount returns 2, but the class has no createFragment override, which FragmentStateAdapter requires. The pager has nothing to create a page from. Position 0 maps to ExplorerWordsEverydayFragment. Position 1 would be ExplorerWordsCharactersFragment, but according to build-excluded.txt that class is not compiled, so I cannot reference it.

I'll return a new ExplorerWordsEverydayFragment for position 0. Any other position throws an IllegalStateException saying the characters fragment is not built, plus a comment that points at build-excluded.txt. Returning a placeholder fragment would hide the gap. Lowering the item count to 1 would change the pager's shape, and tabs or other code that expect two pages probably need checking first. I need the androidx Fragment import. A test should confirm that position 0 yields the everyday fragment and that position 1 throws with that message.